The client has no way to loot drops, strengthen equipment or compound items. The server already sends replies for these features: what a drop holds, a window to open, what strengthening a piece of equipment costs, the strengthening result, a compound prepare request and the compound result. The client does not read any of these replies, so none of these screens can work. The client should read each reply and pass its contents to the game, so that players can loot, strengthen and compound.

The message loop in ClientConnection switches on the message type and hands the fields it reads to the handler `h`. It handles types up to EQUIPMENT_RESET_RES and the later groups such as NOTIFY_BUFF_REQ, but it has no case for the new 400–449 range: QUERY_FLOPAVAILABLE_RES, QUERY_WINDOW_RES, QUERY_EQUIPMENT_UPGRADE_RES, EQUIPMENT_UPGRADE_RES, EQUIPMENT_COMPOUND_PREPARE_REQ and EQUIPMENT_COMPOUND_RES. The request side is being added in MessageBuilder (flop gold, assign, pickup and give requests; requestEnhance; strengthen; synthesize). Without these cases, their replies never reach the game.

I'll add one case per reply. Each case reads the fields in the order the server writes them, using readByte, readUTF, readLong, readInt and readBoolean, plus Message.readUTFs, readLongs and readInts for arrays. Each case calls a matching on… method on the handler, so the handler interface and its implementations need those methods.

A drop's articles differ from a plain article list. The server sends the definitions in the form readArticles already parses, and then a type and a rank for every article (type 2 means the article is bound once picked up). So I'll add a small readDrop helper that reuses readArticles and then fills `type` and `rank`. I won't fork readArticles for this. Article probably needs those two fields, and that needs checking. WindowInfo gains an id and a title. For the window reply I build the WindowOption array from the count the server sends. I still need to confirm whether option entries follow in the stream, because unread bytes would desynchronise the next message.

A test should feed each message type through the loop with known bytes and assert the handler gets the exact values. For readDrop, it should pin the order: all article definitions come first, then one type/rank pair per article. It should also cover an empty drop with zero articles.